When the chain selector's playing layer is changed from outside the Edit page (the controller's layer cursor, OSC, an undo), the page's layer selection stays on the old layer. Edit menu actions such as Delete then hit the wrong layer. The selection should follow the newly played layer.

Right now, when the inspected device is a ChainSelectorState, the refresh builds a DeviceRack for it only when the device changes, and then leaves the rack's selection alone. If the selector's selected index moves elsewhere, for example through the layer cursor's selectNext, mLayerRack keeps its old selection. So Edit > Delete removes whatever was selected before and not the layer now playing. I want to remember the index the page last showed and, whenever getSelectedIndex differs from it, select that layer's item in the rack. Comparing against the remembered index, not checking on every refresh, keeps a selection the user made by hand on the page from being overwritten by each repaint. And if the played layer is already in the selection, I leave it alone so a multi-selection that includes it survives.

Edge cases: when the rack is freshly built I seed the remembered index so a new rack doesn't count as a switch. A negative index, or no layer rack at all, means there's nothing to select. I also need java.util.List for List.of in the page. The test should move the cursor to the next layer, settle, run Edit > Delete, and check that exactly the middle chain is gone.